When a second push message arrives before the first notification is tapped, tapping it opens the earlier message's page and company instead of its own. Each tap should open whatever its own message carries, so users don't land on stale content.

The service builds its tap intent with the message's extras and FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an equivalent intent, because extras don't count toward intent equality. So Android probably hands back the existing PendingIntent, which still holds the first message's extras such as url and companyId. The newer message's values are dropped.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the matching PendingIntent has its extras replaced by the latest ones. A per-notification request code would also keep the intents apart, but that is a bigger change. The trade-off of my approach is that an older notification still showing would also open the newest content. The test should deliver a second ACTIVITY_WEB message with a different url and companyId before any tap. It should then check that tapping it yields "https://example.com/next" and "3".